The email template preview in the family doctor form builds its placeholder list with selector helpers from the wrong class. The mapping and filter steps that extract placeholders from the mail body and subject should use the backup module's data mapper, so placeholders are found correctly.

Today the preview joins mailBody and modulo.mailSubject, runs EmailTemplate.placeholderRegex over the text, then maps, filters and maps again using three SelectorFunction instances with indices 26, 27 and 28. The result is collected into placeholders. The fix is probably that these indexed lambdas belong to app.backup.DataMapper, not SelectorFunction. That would make the current indices pick the wrong behaviour, or the class may no longer provide them. I want to switch all three constructors to app.backup.DataMapper and keep the same indices and the same pipeline, including the ca.i wrappers with their flags 5 and 1 and the na.f_2 filter with true.

I still need to check that DataMapper cases 26, 27 and 28 really are the match-to-string mapper, the predicate and the final mapper. I use the fully qualified name rather than an import so that it doesn't clash with anything already imported in this file. A test should give a body and subject containing known placeholders and assert the exact placeholder list that comes out.